The expense creation screen now has to support itemizing an expense into line items, and showing a tax breakdown. The screens that do this need their own Hilt view models, and those view models must be found through the activity's view model key map. Otherwise requesting them through Hilt fails at runtime and the itemized-expense flow cannot open.

getViewModelKeys in ActivityComponentImpl builds a LazyClassKeyMap from a MapBuilder with a fixed capacity of 73, putting one class name per Hilt view model. For expenses it registers only ExpenseSpinnerViewModel, ExpenseViewModel and the short-named entry k. Hilt probably checks this key set before it uses the factory's provider map. So the two new view models for itemized expenses and the tax breakdown view model have to appear here. If they are missing, asking for them with hiltViewModel probably throws, even though the factory can build them.

I add three keys: ExpenseItemsViewModel, ExpenseLineItemViewModel and expense.tax.TaxBreakdownViewModel. I group them next to the existing expense entries. Each name is kept exactly as written, and the keys must stay unique. The comment says the builder capacity must track the number of put calls, so both the count and the comment go from 73 to 76. The view model factory needs matching entries. I add providers at switching indices 45 through 49 and raise its builder capacity from 45 to 50. The SwitchingProvider cases for those indices still need checking.

The line items have to be shared across the three screens. The repository is therefore scoped once per retained activity component, and each view model does not get its own copy. A test should resolve each new view model through Hilt in the expense activity. It should also check that the key map and the factory map hold the same class names.